The video playback screen still uses RxJava types and a time helper whose names are unclear and say nothing about what they do. Move it onto the standard RxJava disposable type and a standard long-to-int conversion, so it reads like the rest of the migrated code.

In VideoPlayActivityV1, the `subscription` field is typed as `c20.b_2`. Its name is unclear, but the sibling repositories and view models are moving the same type to `io.reactivex.disposables.Disposable`, so that is the type this field should use. `formatTime` gets `seconds` from `y20.a_2.a(milliseconds)`, probably a long-to-int conversion, and takes the result `% 60`. I plan to use `Math.toIntExact` instead. It states the intent, and it throws `ArithmeticException` if the value does not fit in an int, where today's behaviour at that edge is unclear. Two things still need a look. Math.toIntExact requires API 24, so I need to check the minimum SDK. I also need to check every place that assigns or disposes `subscription`, to make sure the new type compiles there.

`minutes` keeps using `toInt()`, which truncates silently, so the two halves now treat out-of-range input differently. Realistic durations stay well inside int range. A test should pin the formatting: 125 gives "02:05" and 0 gives "00:00".